The fragments that launch the media player each pass the video type to it under a hand-typed extra key, "paras_videotype". The service that saves play records reads that same value, and its other extras, under its own literal strings. Nothing ties the sender and receiver to one spelling, so a typo or a later rename on either side would quietly break play-record saving. I want every place that sets or reads these play-record extras to use one shared key definition. In this course-home fragment, the cached-lesson variable should also get a clearer name.

In LRCourseHomeItemFragment, the method that opens MediaPlayerActivity puts the video type into the intent with the literal "paras_videotype". SavePlayRecordService reads lessonId, playTime, totalTime and videoType with its own literals ("paras_lessonid", "paras_play_time", "paras_total_time", "paras_videotype"). The same spelling of "paras_videotype" is repeated in MyClassRecordFragment, OpenClassFragment and LRLectureRecordFragment. Because the keys are duplicated strings, a mismatch would not fail to compile. It would just make videoType fall back to the default 0.

I'll refer to the service's PARAS_VIDEOTYPE constant in the service's reads and in every caller, importing SavePlayRecordService where needed. The service's reads also use PARAS_LESSONID, PARAS_PLAY_TIME and PARAS_TOTAL_TIME. Since I'm keeping the value "paras_videotype", behaviour stays the same. I considered a general constants class, but the service owns these keys, so keeping them on it puts the definition next to the code that reads them. Other extras such as "lessonName", "currPosition" and "lesson_id" stay literal for now, because their consumer is the player activity and not this service. It is probably worth checking whether the player forwards the video type to the service under the same key.

While I'm in this method, I'll rename videoXY to cachedCourse. It holds the cached TgCourseData, and its localPath is used only when it is non-empty and the file exists. The logic doesn't change. A test should launch playback from each fragment, confirm the intent carries 1 under the constant's key, and confirm that the service reads it back as videoType 1 and not the default 0.